The popup, adapter and chat widget classes look up their layouts, drawables, colors, ids and string arrays through a separate AppResources holder rather than the app's generated R class. Different classes also use different nested names on that holder, such as layout/id in some and LayoutIds/ViewIds/ArrayIds in others. Resource references should go straight through R everywhere, so there is one consistent, compiler-checked source of resource ids.

Right now ItemPopupWindow inflates popup_linear, sets the plain_background drawable, finds item_container and reads divider_color, all through AppResources. The sibling classes do the same, but under mismatched naming. ChatAdapter and ExpressionPageAdapter use the lowercase groups, while GiftCountPopup and ReceiverPopup use LayoutIds and ViewIds, and GiftCountPopup also uses ArrayIds. The indirection adds nothing. Every name it exposes probably matches an entry in the generated R class for com.brirovio.android.beauty, so I can switch the import to R and rename each reference to the matching R group: layout, id, drawable, color and array. I'll do that rather than make AppResources consistent, because keeping a second table means keeping it in sync by hand.

The switch must not change behaviour. The divider color still has to be set before setTexts, and the background drawable setup stays as it is. Other files still reference AppResources, so I need to convert them too and then check whether the holder can be deleted. The resource names themselves have to exist in R under the same names. A build of every converted class is the real test, plus a quick check that the popups still inflate with the expected views.